The ongoing-orders screen loses its section titles, such as the lessee heading, as soon as the rent home builds its own order list, which is meant to have no titles. Each order list should keep the title setting it was created with, however many other order lists are built afterwards. Without that, the ongoing screen shows unlabeled rows depending on what the user opened last.

OrderListAdapter keeps both timeZone and showTitle as static fields, and its constructor overwrites them each time. The class comment even says so: the most recently built adapter's values apply to every instance. When OngoingOrderActivity builds its adapter with titles on, and the rent home then builds one with titles off, the static flag flips to false. The ongoing list's rows lose their section headers the next time they are drawn. I'm making showTitle an ordinary instance field, assigned through this.showTitle in the constructor, and updating the comment so it only claims that the time zone is shared. I'm leaving timeZone static. Every constructor sets it to the same default calendar zone, so sharing it does no visible harm here, and changing it is outside this bug. I still need to check that nothing reads showTitle statically elsewhere, because that would no longer compile.

The test in LesseeOrdersTest inserts an ongoing lessee order and opens OngoingOrderActivity. It waits for the adapter, then constructs a second OrderListAdapter with showTitle false, as the rent home does. It then asserts that the list's row texts still contain the ongoing_order_type_lessee string. That pins down the cross-instance leak itself rather than the behaviour of any one screen.